Connecting to a server while another connection is up makes the app briefly report itself as disconnected and refresh its status, although the user only switched servers. The settings request and keepalive are sent as empty messages, which over UDP means a zero-length datagram and over TCP a bare zero length. These are easy to drop or to confuse with "nothing read". The traffic counters also lag the packets they count, so anything observing them can see a packet move before the count changes. Switching should be quiet, handshakes dependable, and counts current.

Today `connect` begins by calling `stop()`. That sets `stopped`, interrupts the worker and closes the connection, but it also calls `refreshStatus()` and `ConnectionNotifier.getInstance().notifyState(0)`. So every new connection, including a switch between servers, first announces a disconnect, and the screen and any observer flicker through idle before they see connecting. I want to split the teardown from the announcement. A new synchronized `halt()` does only the first three steps. `stop()` becomes `halt()` followed by the refresh and notify, and `connect` calls `halt()`. Users who press disconnect still get the state-0 notice, and `connect` publishes its own connecting state as before.

The handshake and keepalive send `new byte[0]`. Over UDP that is an empty datagram, and over TCP a two-byte length of zero with no body. On the receiving side a read that yields zero bytes probably looks the same as a read with nothing ready, so the request can be lost or ignored. I'm changing the rule rather than adding a marker byte the server must recognise. Any message shorter than an IPv4 header asks for settings, and the client sends a single zero byte. That stays apart from real packets, because the writer already drops anything under 20 bytes or whose version nibble isn't 4. The class comment has to state the new rule, and whatever server the tests run against probably needs to follow it too, which I still need to check.

In the reader loop, `!service.stopped` is tested before the blocking `in.read`. A read that returns after `halt()` has run still goes to `send` on a closed or closing channel. I'll read first and then test `stopped`, so a packet picked up during shutdown is dropped instead of sent. The `IOException` catch still covers the interface or channel closing underneath.

The counters are updated after `send` and after `out.write`. Once a packet has gone out and its reply may already be back, `uploadedBytes` and `TrafficCounter.sent` still don't include it. The same holds on the way in: a test or UI that sees a packet arrive on the interface can read `received` before it is bumped. Counting before the I/O means any observer that has seen the packet also sees it counted. The cost is that a failed send or write is still counted, which seems acceptable.

Tests should pin these points down. Connecting while already connected must not emit a state-0 notice, while `stop()` still must. Over both TCP and UDP the client should obtain its address and keepalive interval from a one-byte request. An echoed packet should reach the interface with `sent` and `received` already covering it. Keepalives should keep arriving at the configured interval, and their settings replies should not be written to the interface.